When the next prayer is tomorrow's Subuh, for example after Isya, the scheduled alarm carries today's "tomorrow" index. When it fires the next morning, that index no longer means that day's Subuh, so the notification can describe the wrong time. It should announce that day's Subuh.

In setNext I take `today.nextTimeIndex()` and put it into the intent as EXTRA_TIME_INDEX next to the actual trigger time. After Isya that index is 6, which is tomorrow's fajr in today's times array. The alarm fires on the next day, where the receiver probably re-reads that day's schedule. There, index 6 points a day further ahead, or past what it expects, instead of at Subuh. The fix is to normalise the index when scheduling: `timeIndex % 6` maps 6 to 0 and leaves 0–5 alone. I cast the result to short, which is the type the test reads the extra back as. EXTRA_ACTUAL_TIME still holds the real millis of tomorrow's Subuh, so only the label index changes.

In the test, after placing the clock at 21:00 and calling setNext, I check that the scheduled PendingIntent's saved intent holds 0 under "timeIndex". The test reads alarms with peekNextScheduledAlarm so it does not consume them.